The restore prompt on the history screen misbehaves in two cases when the user picks "停止并保存" (stop and save). If the interrupted workout's record no longer exists, for example because it was deleted after the app was killed, choosing stop and save should simply end the matter and the prompt should not come back next time. If the record is too short to save, the follow-up message that cannot be cancelled should close once the user picks End or Continue, and End should leave no record behind. Both cases need tests.

In `HistoryActivity`, the restore prompt's second option takes the stop-and-save path whenever `position == 1`, whether or not `bean` was found. A record under 50 distance or 15 duration cannot be saved. For such a record the code builds a second dialog that cannot be cancelled, with an End action and a Continue action. Each action sets the outer `dialog` cancelable and dismisses it, but never dismisses the message dialog the action belongs to (`dialog1` or `dialog12`). Since that dialog cannot be cancelled, it probably stays on screen until the activity goes away. The other problem is a missing record. The branch reads `bean` with no null check, so a deleted record leads it into code that expects a real bean.

My fix for the missing record is to require `bean != null` in the `position == 1` condition. A null bean then falls through to the other handling in that listener. The test expects the stored `share_name_restore_sport_id` to become -1 afterwards. I still need to check that the fall-through path really clears it and closes the prompt, because that is what stops the prompt from being offered again. I prefer a guard in the condition to an early return inside the branch, because it sends the deleted-record case to the same exit the listener already has. For the message dialog, the simplest fix is for each action to dismiss its own dialog as well as the outer one. Making the message cancelable would go against the comment that says the user has to choose one of the two actions.

In the test class, the code that finds "停止并保存" in the latest dialog and climbs to a clickable parent is already used once. I'll move it into a static helper so the new test can call it twice. The first half of the new test stores id 404 as the restore id, opens the history screen, taps stop and save, and checks that the stored id reads -1.

The second half saves a walk with distance 30 and duration 20. That fails the distance threshold even though the duration passes it, so it counts as too short. The test stores its id, opens the history screen again, taps stop and save, and then clicks "End" in the latest dialog. It should pin down two things: the message dialog is no longer showing, and querying the id returns null, meaning ending a too-short workout removes its record. The Continue action gets the same dismiss fix, but this test does not cover it.